When I pick another encoding for a newsgroup from the Article menu's Encoding submenu, the rows in the Accepted and Rejected lists are redrawn, but the subjects are not decoded again in the new encoding. A KOI8-R subject stays garbled as ISO-8859-1 text. The row, the item's name and its category label should all show the correctly decoded text.

Today notifyGroupView only walks the table rows whose ArticleStatus folder is the group and calls fillRow on each. fillRow redraws from the item's stored record, so the name that was decoded in the old encoding is painted again unchanged. The record itself has to be redecoded first. Items still tied to the old view are the ones to move: those that are damaged and whose getType matches oldView.getId(). For each of them I call the update checker's updateRecord(item, oldView, newView) before fillRow. That probably also keeps the category label in step, but I still need to check. I am also swapping the parameter order to (group, oldView, newView) so it reads naturally, which means every caller has to be checked and updated.

For the test, I inject an article whose From and Subject are raw KOI8-R bytes. The test first asserts the ISO-8859-1 misreading, then clicks "(KOI8-R)" in the list's encoding menu. It then checks that the item name, the table row's subject column and the category label all contain the Cyrillic word. The load helper's row count then needs to grow by one.